LocalPlayerActivity checks the ImmersionBar result for null through LangUtils.checkNotNullExpressionValue. Sibling activities use other helpers for the same check, some of them with unclear names. All of them should call one standard null-check helper so they behave the same and are easier to read.

In LocalPlayerActivity, the status-bar setup builds an ImmersionBar with a black status bar and light (non-dark) fonts. It passes the result to LangUtils.checkNotNullExpressionValue with the expression text as its message, then returns it. Other activities and fragments do the same check through KotlinHelpers.checkNotNullExpr or the unclearly named b_2.o. The project is moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which has the same argument shape: the value and the expression text. The job here is to import Intrinsics and swap the call, keeping the message string exactly as it is. Writing a local wrapper would only add one more helper.

LangUtils may still be used elsewhere in this file, so I leave any import of it alone until I have checked. A test should confirm that the method still returns the configured ImmersionBar and that a null value still fails with the same message.